The video search screen (`findVideo`) no longer builds against the reorganised shared libraries. It still imports `AppUtils`, `PurchaseDialog` and `AudioConverter` from their old packages. It also calls helpers and activity methods under their old names, such as `updateTitleBar`, `newMapOfTwo`, `toInt`, `open` and `beforeNavigate`. Sibling screens like the favourites list are being moved to the same new API. This screen needs the same update so the module compiles again. Search, item clicks and navigation to the video player must behave exactly as they do today.

This fragment currently pulls three helpers from packages that the shared code no longer uses. `AppUtils` comes from `app.shared.common.util`, `PurchaseDialog` from `app.core.ui`, and `AudioConverter` from `app.core.ui.media.codec`. The related screens I'm updating in the same pass import them from `app.common.util.text`, `app.core.base` and `app.base.core.tools.media`, so this file should too. The method names have moved as well. The host activity's title call is now `setTitles`. Its pre-navigation hook is now `dismissOverlays`. The map builder is `mapOf`, the string-to-int helper is `AudioConverter.parseInt`, and the dialog is opened with `show()`. Each call here changes only by name, with the same arguments in the same order.

I'm renaming in place rather than adding local shims or wrapper methods in this fragment. The other columns (video favourites, rhyme, huiben, pattern, games) are all moving to the same names. Keeping one screen on a private adapter would just leave a second vocabulary around. `putTwo` keeps its name, so the bookid/videoonly line stays as it is. `mapOf` deserves a look: here it gets two key/value pairs ("funcid" with 107 and "querystring" with the query), while the favourites and pattern screens pass one pair. I need to confirm it accepts both forms and returns the same `HashMap` with those entries, since the request params depend on it.

Nothing else in the file needs to change. The query-length check, the `mediatype` of "-1", `addCommonParams`, the `StudyingIndex` assignment and navigation to `R.id.id_videomain` all stay the same. To verify, the module should compile. A search should still send funcid 107 with the querystring, bookid and videoonly entries. Tapping an item should still either show the purchase dialog or dismiss overlays and open the video player, as before. The title should still be set to an empty subtitle on view creation.